The app's classes are being moved out of the catch-all `activity`, `GoodManners`, `async` and `config` packages into a layered layout. The coupon-list screen still imports classes from their old locations, so it will not compile once they move. Its imports need to point to the new packages.

This screen imports `OrderCouponsAdapter` from `GoodManners.Adapter`, `ActivityManager` and `CommonTitleActivity` from `com.braratro.app.activity`, and the `Counpon` entity from `config.Entity`. The reorganisation moves adapters into `com.braratro.app.adapter`. It moves the base activities into `ui.activity.base` and the network entities under `http.config.Entity`. The old paths stop resolving, so this file breaks like every other caller. I only repoint the imports. The class bodies stay unchanged, which keeps the move mechanical and easy to review. `BraratroApplication`, `R` and `LoadMoreListView` keep their current paths here, and I leave those imports alone.

Other files need the same treatment, including files that stay in `com.braratro.app.activity` and now have to import the base classes explicitly. Probably some callers are still unchecked. The test is simply that the whole project compiles and this screen still opens and lists coupons through `LoadMoreListView`.